The area, label and book-type endpoints in BaseController take a JSONArray from the Redis cache and then copy it into a second JSONArray before sending it back. The copy adds nothing. It is part of a wider cleanup of redundant code, such as needless casts and unboxing in the pay controllers. Responses should stay exactly the same.

Each of areas, label and booktype calls redisInfoUtils.getJsonInfo with its own key. That call already returns a JSONArray. The code then passes the result through JSONArray.fromObject and puts that copy in the MessageBuilder<JSONArray>. Rebuilding an array that already has the right type is wasted work and makes readers think some conversion is needed. The simplest fix is to pass json straight to msg.setData. There is no need for a shared helper, since the three methods are small and only differ by key. Other controllers are getting the same kind of tidy-up: casts and intValue() calls that do nothing are going away.

One edge case needs a check. If getJsonInfo can return null, fromObject may handle that differently from passing null directly. The data field might then serialize as null rather than some converted value, so I should look at how getJsonInfo behaves on a cache miss. A test should confirm that all three endpoints return the cached array contents unchanged and that dfsfileaccessprefix is still set.